The currency/unit converter screen is still built on the old calculator fragment base, while the other modes (the compute set-value listener, the solve controller) are moving to the shared keyboard presenter base. The converter should run on that same base so it keeps working: each conversion is still evaluated from the chosen source unit to the target unit, each result still lands in history, and changing either unit still refreshes the display. It should not depend on a base that is being phased out.

Today CurrencyConverterFragment extends CalcBaseFragment. It overrides that class's hooks: onResult to record a conversion in history, createDefaultStyle to return ModeRegistry.UNIT_CONVERTER, and createResultFactory to build a BaseTask.ResultFactory. It calls marker() after either unit setter and getHistoryManager() to reach the history. The new presenter base, CalcActivity in app.keyboard, names these hooks differently: addToHistory, getMode, createEvaluator, refresh and getHistory. If I only swap the superclass, the @Override annotations fail to compile, and the old helper calls have nothing to resolve to.

So I rebase onto CalcActivity and rename each override and call to match. I use the raw type, the same way SolveController does, rather than choosing the screen and view type parameters here. The behaviour inside each method stays the same. addToHistory still returns early when fromCurrency is null, when toCurrency is null, or when there is no history manager, so the result is still dropped quietly. The evaluator still reads both currencies when compute runs, not when it is created, so a unit chosen after the factory exists still applies. Both setters still trigger a redraw, now through refresh(). The other overrides in the file that fall outside these edits, and any callers of the old method names, still need a look against the new base.

A test should pin down four things. Calling either setter causes a refresh. addToHistory records nothing when either unit is unset or when getHistory() returns null. getMode() returns UNIT_CONVERTER. And an evaluator built before the units change uses the values that are current when compute runs.